Several Robolectric test classes each carry their own private copy of the same two helpers: one that saves a note through Note.add and then idles, and one that picks a drawer item and then idles. One test class also saves notes inline, and in one case does not idle afterwards. These copies have already drifted apart; one has mood and payload parameters and the others do not. The tests should share a single way to add a note and open a drawer item, so that setup behaves the same everywhere and any future fix only has to be made once.

Right now ShareTest defines a private add(main, title, content), which calls Note.add with a Note built from mostly nulls and then calls host.idle(). It also defines a private drawer(main, item), which finds the NavigationView with id nav_view, calls performIdentifierAction on its menu, and idles. AppTest has the same drawer helper. NotesTest has its own add, which also takes mood and payload. AppTest also builds Note objects inline in two tests. In logOutAsksFirst… it calls Note.add and goes straight to the drawer with no idle in between. That only worked because the drawer helper idled afterward.

All these tests already hold an AppHost instance named host. That class holds main(), list(), notes(), cardMenu(), answer() and the other shared steps. So the natural home for the two helpers is AppHost. I'll put add there using NotesTest's wider signature, with mood and payload defaulting to null. That way ShareTest's and AppTest's three-argument calls still compile, and NotesTest's image note still gets through. I'll also add drawer, built exactly as the existing copies are. Another option is a shared base test class or top-level extension functions. But the test classes hold an AppHost by composition and never inherit from anything. Putting the helpers beside the existing host methods keeps the call style consistent: host.add(...), host.drawer(...).

In ShareTest I'll delete both private helpers and the Note import it no longer needs. Its points() helper and the NavigationView import stay, because points() still uses that import. Every add/drawer call becomes host.add/host.drawer, including the one inside pick() and the repeat(8) loop over nav_shareApp. In AppTest I'll remove the drawer helper and the imports that become unused (PointHelper and Note). NavigationView stays, because header() uses it. The inline Note.add calls switch to host.add. In NotesTest the private add goes and the calls switch to host.add. AppHost needs imports for NavigationView and Note.

There are a couple of edge cases. In deletingTheAccount…, the loop of 12 adds used to idle only once at the end. Now it idles after every add. That should be harmless and probably closer to what a user would do, but it does change timing a little. In logOut…, there is now an idle between adding the note and opening the logout drawer item, where before there was none. I expect that to help rather than hurt. The repeat(8) ad count in ShareTest depends on each drawer open idling so the interstitial listener runs. The shared drawer still idles after each open, so that holds.

No new test is needed. The existing suites are the check, and they should pass unchanged in their assertions: note ordering, QR decoding, point counts ("20 Points", "21 Points"), fragment switching, and account deletion. If a suite goes red after moving the helpers, the extra idles in the AppTest cases are the first thing I'd look at.